The ad callback base class in com.facebook.internal has a meaningless name, h_2. It is the type that interstitial, native, app-open and splash code pass around and subclass, and callers like RewardedContentCallback cast to it. Anyone reading those call sites can't tell what the type is for. Give it a descriptive name that says it is the shared ad callback base, and update every reference across the project. Behavior must stay exactly the same.

Today h_2 serves several roles. AdManager.showInterstitial and the loadNativeAd overloads take it as a parameter. SplashTimeoutTask, AppOpenLoadCallback and InterstitialLoadCallback store it as a field. AdEventListener, MainNativeAdListener, SplashAdCallback and NativeAdAlternateCallback extend it. In RewardedContentCallback, the non-zero modes cast the activity field to h_2 and call G, y, A, B and x on it, and the class comment describes that field as holding "an h_2". The type is clearly the common base for ad lifecycle callbacks, so I'm renaming the class itself to BaseAdCallback. That is clearer than adding an alias or a subclass, which would leave two names for one concept. The rename has to reach every import, every extends clause and every cast, plus the doc comment in RewardedContentCallback.

One wrinkle: the class also exposes static helpers, h and e, which take a boolean condition and are called from MediaItemBuilder and ActionDispatcher. These are probably precondition checks that have nothing to do with ads. I'll keep them on the renamed class for now and update their fully qualified references, since moving them is a separate change. I'm only touching type names, not the method names G, y, A, B and x, so dispatch doesn't change. A full build is the main test, because any reference I miss, including in Kotlin files, will fail to compile. Beyond that, existing ad flow tests should pass unchanged.